When several push messages arrive, tapping a notification can open the wrong message. Messages without a transaction id all share one click target, so the newest one's data overwrites the older ones. Different transaction ids can also end up treated as the same. Each notification should open exactly the message it shows, while notifications keep stacking instead of replacing each other as they do now.

Right now the PendingIntent request code comes from the receipt's transaction id, cast from long to int, with 0 when the receipt or its transaction id is null. PendingIntent matching ignores extras, so every message without an id reuses one PendingIntent. Because of FLAG_UPDATE_CURRENT, the "jpush_message" parcelable in that PendingIntent is replaced by the latest message. Every older notification then opens that latest message. The cast can also map two different long ids to the same int, with the same effect. Separately, the notify id is already `(int) System.currentTimeMillis()`, which is why notifications stack.

The simplest fix is to compute that time-based id once, before creating the PendingIntent, and use it both as the request code and as the notify id. Each notification then has its own PendingIntent carrying its own extras, and the receipt-id lookup can go away entirely. I keep FLAG_UPDATE_CURRENT. On Android 12 and later a mutability flag is probably also required, but that is separate from this bug.

The edge case is two messages arriving within the same millisecond, or ids colliding after truncation. Either would still share a PendingIntent, which is the same risk the notify id already carries. A test should post two messages with no transaction id and check that each notification's content intent carries its own message.